The upcoming results list shows each company's market cap in the wrong unit. The API sends the value in rupees, but the list should show it in crore, rounded, with a "Cr." suffix, as the stock lists already do. Until then the two screens disagree.

The upcoming results screen, UpcomingResultsFragment, fills idTvMarketCap from the results API. I think it currently prints that figure without converting it, so the value appears in rupees. The stock lists fed by GetAllStocks already give MCAP in crore and display it as a rounded number followed by " Cr.". The fix is to divide by ten million and format the result the same way. The adapter, or whichever formatting helper the stock lists use, probably needs a look so I can share that helper instead of writing a second copy. A missing or zero market cap should still show something sensible.

For the test, I can use GetAllStocks as the source of truth. I match the first upcoming result to a stock by SecurityID, round its MCAP, and check that the first row reads exactly that number plus " Cr.". This ties the screen to the stock lists directly instead of hard-coding a conversion factor in the test. It assumes the first result's security appears in the first 100 stocks, which seems likely but may need checking.